Calling clearAll on the review prompt preferences does not actually reset anything. Launch counts, rate and blog dialog state, and the developer "show inquirer" toggles survive it, so the prompts cannot be reset for testing or a fresh start. Clearing should wipe them all.

Right now clearAll opens an editor and removes entries named "LAUNCHES_KEY", "RATE_DENIED_KEY", "BLOG_DIALOG_KEY", "DEV_SHOW_RATE_INQUIRER_KEY" and so on. Those look like constant names rather than the strings the values are stored under. The stored keys are probably "launchesCount", "rateDenied", "rateDeniedTime", "rateDialog", "blogDialog", "rateDialogFirstAppear", "blogDialogFirstAppear", "showRateInquirer" and "showBlogInquirer". Removing a key that doesn't exist is silently ignored, so apply() succeeds and nothing is cleared. The fix is to remove the real key strings.

Pointing clearAll at the same constants the getters and setters use would stop this drift from happening again, and it is worth checking whether such constants exist. I am keeping the "RATE_RERUN_INITIATED_KEY" line as it is, but its stored name still needs a look. A test should write every preference, call clearAll, and assert that each one reads back as its default, including the rerun flag.